A launch run leaves its screenshots in the output folder, and files from earlier runs pile up next to the new ones. That makes it hard to tell what the current run produced. There is also no capture of the splash screen after the privacy dialog is accepted, so that step can't be checked visually.

Right now `launch()` resolves the launcher activity and starts it. If a dialog shows, it takes a "privacy-dialog" shot of the dialog's decor view, clicks `positive_btn` and runs for 3000. Then it loops up to five times through `next()`. Nothing ever clears `OUT`, so a shot that this run didn't take (for example the privacy dialog, which is only captured when the dialog appears) can survive from an earlier run and look current. I'll empty `OUT` at the top of `launch()` by listing its files and deleting each one, and I'll guard against a null listing for when the folder is missing.

I'll clear it in `launch()` rather than in a test fixture because `launch()` is the entry point every run goes through, including the new `LaunchTest`. Right after the accept click and the run, I'll take a shot of the activity itself named "splash-accepted", to record the state between the dialog and the guide.

A test should check that after `launch()`, `OUT` holds only this run's images. `LaunchTest` already asserts that the run reaches `MainActivity` and that a catalogue title appears.